The slots flow for the DraleTor screen has the wrong types. It is driven by the scheduling feature-flag state and emits raw ScheduleSlot lists, so the screen cannot react to the user's temperature unit or get display-ready slots. The slot list should be re-emitted when the temperature unit changes, with the loaded schedule slots as input and UI slot models as output.

Today SlotsFlatMap takes a sourceFlow of UiState<Boolean>, which is the availability flag. Its invoke takes that same Boolean state and emits UiState<List<ScheduleSlot>> by collecting sourceFlow into a SlotsStateCollector. The types are wrong. The thing that should re-trigger the mapping is the TemperatureUnit, because slots show temperatures. The per-call input should be the already-loaded UiState<List<ScheduleSlot>>, and the output should be UiScheduleSlot models that the screen can render. So I change sourceFlow to Flow<TemperatureUnit>, the second parameter to UiState<List<ScheduleSlot>>, and the collector and the anonymous Flow to UiState<List<UiScheduleSlot>>. The emitAll wrapper and the doc note that it suspends until sourceFlow completes stay as they are. The parameter name avalibilityState no longer fits, but renaming it is cosmetic, so it can wait.

SlotsStateCollector has to take the new state type. It probably needs to map each ScheduleSlot into a UiScheduleSlot using the unit it receives, and keep Loading and error states as they are. The view model wiring that builds SlotsFlatMap must pass a temperature-unit flow. A test should check that each unit emission re-maps the slots, and that Loading and error states pass through unchanged.